The IViewFactory interface imports and refers to dialog click-listener types with a dollar-sign form, such as RateDialog$ClickListener, instead of the normal nested-type form. Those names probably don't resolve as written, so the interface and anything built against it may fail to compile. The interface should use standard Java references to these listener types while keeping the same methods.

IViewFactory declares three methods: createVersionUpdateDialog, createRateDialog and createSettingNotificationDialog. Their parameters are typed as VersionUpdateDialog$ClickListener, RateDialog$ClickListener and SettingNotificationDialog$ClickListeners, and each of these is imported separately. The listeners are probably nested types inside the dialog classes. Source code refers to a nested type as Outer.Inner, not Outer$Inner, so these imports and parameter types are likely unresolvable or at least fragile. I'll drop the three listener imports and write the parameters as VersionUpdateDialog.ClickListener, RateDialog.ClickListener and SettingNotificationDialog.ClickListeners. The outer dialog imports stay, so no new import is needed. I could import each nested type directly instead, but that would hide which dialog a generic name like ClickListener belongs to.

Method names, return types and the plural ClickListeners on the settings dialog all stay as they are. The implementing factory and its callers probably use the same dollar form and need the same fix, so I still need to check them. The compiler is the real test: the interface and its implementation should build, and a call to each factory method with a simple listener should return the matching dialog.